The login native module calls the customer account service's access token and login state through explicit getter methods. Other files are changing how the service exposes these values, so this module needs to read them the new way while behaving exactly as before for React Native callers.

In `accessToken` and `isLoggedIn`, the module reads the service's token and login state through `getAccessToken()` and `getLoginState()`. The service probably now exposes these as Kotlin properties, perhaps because the interface is moving to Kotlin. Either way, these call sites should read `customerAccountService.accessToken` and `customerAccountService.loginState` directly. I'm choosing plain property access over keeping Java-style getter calls because that is idiomatic Kotlin and works whether the service declares Java getters or Kotlin properties. The semantics here don't change. An empty token still rejects the promise with "User is not logged in". A non-empty token still resolves with the token. `isLoggedIn` still reports true only for `LoginState.LOGGED_IN`.

I still need to check other callers of the service, and any fakes or mocks used in tests, so they match the new accessors. Existing tests should pin down three cases: the rejection on an empty token, resolution with the exact token string, and the boolean for each login state.